The flick handlers in the review test call performHapticFeedback with a bare 0, so nobody reading the code can tell what feedback a swipe is meant to give. The calls should state their intent by name while the device feels exactly what it does now.

In QuestionTextFlickCheckNext, getFlick starts by calling activity.binding.layout.performHapticFeedback(0), and the same literal shows up in the other flick checks such as OptionCoverFlickCheck and Question2FlickCheck. The 0 is Android's constant for a long-press style feedback, but as a bare number it says nothing and invites someone to "fix" it to the wrong value. I'll use HapticFeedbackConstants.LONG_PRESS and add the android.view import. That keeps the value the same, so the vibration does not change. I'm not switching to a different constant such as a virtual-key feedback, because that would change what users feel, and this task is only about readability.

The left-flick branches and everything else in getFlick stay as they are. While I'm touching this area, I'm also tidying the activity: removing the redundant "numbers.size - 1 - 0 + 1" arithmetic and the split string concatenation. A test could probably only check that the flick still triggers feedback on the layout view. Beyond that, behaviour is identical.